Replace the bare magic numbers in BattleViewFront with names. The class compares BattleAct.selectMode against raw 6 and 3, compares yLevel / 2 against a raw 4 for the magic row, and checks the exhaustion slot (index 23) against a raw 200. A reader has to guess that 6 means the item command, 3 means fight and 4 means magic, and that 200 is the exhaustion limit. Other classes repeat the same literals, so one file can quietly drift from the rest. These comparisons should use names shared across the project. Behaviour must not change.

BattleViewFront decides much of its touch handling by comparing BattleAct.selectMode with bare integers. The item-slot hit band is tested only when selectMode is 6. The push handler splits on 6 for consumables and 3 for fight. The horizontal drag code again checks 6 before updating touchP. The magic-row reset runs when yLevel / 2 is not 4. Flag 26 is raised when the exhausted value in int2Orijin[i][23] is at least 200, or when slot 14 is -999 or StableStatus.weaponLoser is set. None of these numbers explains itself. Calculator, TemporaryStatus and StatusView repeat the same 200 and selectMode checks, so they need the same cleanup.

I plan to refer to BattleAct's named command constants (ITEM, FIGHT, MAGIC, DEFENSE) and to StableStatus.EXHAUSTED, in every place that compares against them. I could add private constants local to BattleViewFront, but that would only move the duplication. The mode values belong to BattleAct, which owns selectMode, and the exhaustion limit belongs to the status class. Pointing everything at those owners keeps a single source.

Two comparisons need care. The magic-row check compares yLevel / 2 with the mode value, not selectMode itself. That only holds while MAGIC equals 4. I need to confirm that value, and note that the row index and the command mode share this numbering. The exhaustion checks use >= in BattleViewFront, Calculator and TemporaryStatus, and both >= and < in StatusView. The operators stay exactly as they are. Only the literal changes, so EXHAUSTED must be exactly 200. Comments that say "200 or more" in StatusView remain accurate as long as it is.

Callers in other files should move in the same pass: TemporaryStatus's selectMode == 5 check and the exhaustion checks across the status classes. This is a pure refactor, so a test should pin the numeric values: ITEM is 6, FIGHT is 3, MAGIC is 4, DEFENSE is 5, EXHAUSTED is 200. It should also confirm that flag 26 still triggers at exactly 200 and not at 199. Item-slot selection should still respond only in item mode.